Tests that touch the app's service locator leave it dirty: teardown nulls out ILocationProvider and sometimes ICartProvider, wiping whatever was registered before the test and ignoring other providers the test may replace. Each test should leave the locator exactly as it found it, so tests stay independent regardless of order.

Right now MineMainFragmentTest's clear() calls register(ILocationProvider.class, null) after each test. The CategoryTab, CategoryInfoActivity and ChafingDishScene tests do the same, and the last one also nulls ICartProvider. That is wrong in both directions. If the app's start (ServiceHub) had registered a real provider, the test erases it for whoever runs next. And any provider a test swaps in that isn't named in the teardown simply leaks. Hand-picking interfaces per test class won't keep up as the set grows.

Instead I'll write a JUnit ExternalResource rule. Its list of interfaces comes from ServiceHub.PROVIDERS, plus any extra classes passed in, such as IFeedbackProvider for MyAddressActivityTest. Entries whose class isn't in the build get skipped. The rule snapshots each provider in before() and re-registers the snapshot in after(), so an interface that was unset goes back to null. Each affected test declares the rule and drops its manual null registrations. A test should pin down that a provider registered inside a test is gone or restored for the next one.